In the review screen, the fields `pageIndex` and `errorCode` have misleading names. `pageIndex` actually holds the total comment count, and `errorCode` actually holds the page to retry. Rename them so the code says what they mean, without changing how loading, paging or retry behave.

Today `ReviewCommentsCallback` writes `body.count_total` into `pageIndex`. That value then decides whether to add the trailing null placeholder, and `CommentAdapter` compares it against `getItemCount()` to request the next page. The value is the total comment count, not a page number. Meanwhile `showError` stores its argument in `errorCode`, and `ReviewRetryClickListener` passes that straight back to `loadComments`. So the "code" is really the page that failed. The comments already apologise for these names, which is a sign the names should change.

I'll rename the fields to `totalComments` and `failedPage`, and rename `showError`'s parameter to `page`. I'll also update every reader and writer: the callback, the adapter's load-more check, and the retry listener. Renaming is better than adding more comments around the old names. Behaviour must stay identical: the same comparisons, the same retry target, the same choice of error message based on network availability. Callers of `showError` probably still need a look to confirm they pass a page number. A test should pin down that retry reloads the page that failed.